Two Robolectric tests, one about saving a share picture into the download folder and one about the site home listing every channel's stories, each fetch the signed-in user's family tree with the same block of callback and wait code copied between them. That duplication is easy to let drift. The wanted outcome is one shared way for tests to get the signed-in user's tree, so that both tests read simply and fetch it the same way.

Right now savedPictureIsInTheDownloadFolder builds a HttpManager request to familytree/familyTreeInfo, keyed on UserUtils.user's familyTreeKey. It captures the FamilyTreeModel in an HttpApiItemCallBack, ignores errors, and then calls waitFor until tree is non-null. ChannelEditActivityTest does exactly the same thing before it reads starKey. Because okhttputils delivers its answer on the main looper, the wait only finishes if that looper gets idled. A shared helper should handle this on its own and not depend on each test's local waitFor.

I'll add myTree(context) next to loginByCode in the shared test helpers. It makes the same request and loops until the tree arrives or 20 seconds pass, calling ShadowLooper.idleMainLooper and sleeping 10 ms on each pass. It returns a non-null FamilyTreeModel, so a missing tree fails loudly with !! instead of hanging. Both tests then call it. This test drops its HttpManager, HttpApiItemCallBack and FamilyTreeModel imports and keeps UserUtils, which it probably still uses elsewhere. ChannelEditActivityTest can read tree.starKey directly. The tests' own assertions stay the same, so they still pin the behaviour.